The record class behind user_clock_tb alarm rows still uses names from an old TV-channel model: channelNo, name, pinyin, shortName, url, logo, sortOrder, groupId and description. Callers have to remember that the alarm time lives in "url", the repeat days in "logo", the enabled flag in "groupId", and so on. This has already needed explanatory comments. It also makes it easy to store a value in the wrong column.

The record's fields, accessors and constructor parameters should use the names of the clock columns they hold. Stored data and behaviour must stay exactly the same.

ChannelRecord holds nine data fields plus an id. The database helper maps them by position onto CLOCK_COLUMNS 1 through 9:

- channelNo goes to deviceId.
- name, pinyin and shortName go to attr, attrType and attrValue.
- url holds the target time.
- logo holds the seven-character repeat-days string.
- sortOrder is the repeat flag.
- groupId is the enabled flag.
- description is the note.

Nothing in the class says this. The knowledge is spread across comments in the helper, in ClockService.saveRecord ("stored as sortOrder 1 with all seven logo flags set") and in AlarmListAdapter ("the time is kept in the url field"). That mismatch is the whole problem. The storage is correct, but every reader has to translate the names.

I'll rename each field and its getter/setter pair to the column it actually holds: deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note. I'll also update the class Javadoc to say the class is a clock row of user_clock_tb.

I'm keeping the class name ChannelRecord. Renaming the type would touch every declaration and import across the project and widen the change. Field renames alone remove the confusion at the places where values are read and written. Types and defaults stay as they are: int fields default to 0, String fields to null, and id to -1.

The constructor needs care. Its parameter order doesn't match field order, because description comes before group_id and sort_order. I'll keep that positional order exactly: deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, note, valid, repeatValid. I'll only rename the parameters and update the comment to match. Reordering would be tempting, but valid and repeatValid are both ints. A swapped call site would still compile and would quietly invert the enabled and repeat flags. I'll also order the field declarations so repeatValid comes before valid, matching columns 7 and 8.

Every caller has to move to the new accessors in the same change, since the old names disappear.

- In DatabaseHelper, the duplicate-check whereArgs arrays and the ContentValues puts in the update and save paths change getter names only. The column indices stay identical, and the positional-mapping comment should say the columns now share the field names.
- In ClockService.saveRecord, each setter switches to the matching new name. The same param keys feed the same slots: "attr", "attrType" and "attrValue" go into attr, attrType and attrValue, and "service" goes into note.
- In AlarmListAdapter, the repeat toggle and the enable toggle switch names, and so does the map it rebuilds for DeviceManager.findDeviceForRequest.

Other callers probably exist too, such as findClock, deleteClock and list views that show alarms. Those still need a look, along with whatever toString produces, because ClockService logs it.

The risk is purely mechanical: a getter mapped to the wrong column index would change what gets stored or compared. That's why the puts and whereArgs must keep their current index-to-value pairing.

Tests should pin down several things:

- A record built with the nine-argument constructor returns each argument from the getter named for that parameter, with note, valid and repeatValid in their positions.
- Saving a clock and reading it back through findClock returns identical deviceId, attr, attrType, attrValue, targetTime, repeatDaysOfWeek, repeatValid, valid and note.
- saveRecord with "repeat" set to "1" yields repeatValid 1 and "1111111", and any other value yields 0 and "0000000".
- The adapter's toggles flip repeatValid together with repeatDaysOfWeek, and flip valid, without disturbing the other fields.